The favourites screen still depends on an in-house compatibility layer: its own base activity, a custom dialog builder and a toolbar controller. It also imports the adapter and view-binding classes from short package paths, calls an unclear single-letter ViewPager2 method, and uses a licence query name the app controller no longer offers. The other activities and the ad helper are moving to plain AndroidX, and this screen should follow so the project builds as one consistent AndroidX app. Its behaviour should stay the same: up navigation, page tracking, the options menu and the About dialog.

Right now FavActivity extends HostActivity and imports DialogBuilder from the compat package. It installs its toolbar through setToolbar, then calls configure, setHomeEnabled(true) and refresh on whatever getBarController returns. The Objects.requireNonNull around the first of those calls exists so a missing bar controller fails at once. ImagesAdapter is imported from adapter and ActivityFavBinding from databinding. The page listener goes in through viewPager.b, a name whose meaning is unclear. The menu asks appController.hasLicense to decide whether to show donate, and the About dialog is built with a DialogBuilder.

The problem is that the same layer is being dropped everywhere else. MainActivity now extends AppCompatActivity and uses ActionBar and AlertDialog. AdHelper.setupBannerAd takes AppCompatActivity and asks the controller isLicensed. The licence screen refers to AdHelper.progressDialog. The adapter now sits in app.images.adapter, and the bindings sit in com.calbero.images.databinding. Once those move, FavActivity no longer compiles against its old imports or against hasLicense. So the cause is a dependency that is going away, not a bug inside this screen.

I could keep a thin HostActivity shim so that only the imports change. But nothing else will extend it, and every method it wraps has a direct AndroidX equivalent, so the shim would only keep the unclear names around. I will extend AppCompatActivity and call setSupportActionBar. Then I keep the requireNonNull guard on getSupportActionBar, with the comment updated to say what it now protects. The three bar calls map to setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). setHomeEnabled clearly means the up affordance. What configure and refresh did exactly is not certain, so enabling the title and the home display is my best match and needs checking on a device. The page listener goes through registerOnPageChangeCallback, the public ViewPager2 API. The About dialog uses AlertDialog.Builder with the same title, message, linkified text and DialogClickListener(4), and the donate visibility reads isLicensed. I also add a public static initialValue constant set to 0. It sits next to the other public fields so callers have a named starting value instead of a literal.

Ordering still matters. loadItems has to run after progressIndicator and messageView are assigned, and the adapter has to be set before the callback is registered. Neither of those moves. setOffscreenPageLimit(3) and the early finish-and-return path stay as they are. FavPageListener must accept a plain ViewPager2 callback registration, and it probably already extends OnPageChangeCallback, but that still needs a look. I also still need to check that nothing else in the project subclasses or casts to HostActivity, and whether the compat package can then be deleted, which probably holds once the remaining files are converted.

A test should show that FavActivity builds and starts with the toolbar as its support action bar, with the up arrow showing and the title visible. Swiping pages should reach FavPageListener. The options menu should always hide refresh and show or hide donate according to isLicensed. The About dialog should open with the app name and version in its title, a message with working links and the expected positive button.